The promo detail screen starts a network request to load a single promo when it opens, and nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. It touches views, loads an image, or shows a connection alert. That can crash the app or leak the activity. Leaving the screen should cancel any request still in flight.

In onCreate, PromoStardustDettaglioActivity builds the getExternalPromo call. It subscribes on Schedulers.io() and observes on the main thread, and it throws away the result of subscribe, which is why @SuppressLint("CheckResult") is there. The success lambda finds the text view and the image view and loads the image through Picasso with `this`. The error lambda calls displayAlertConnection(). Because no handle to the subscription is kept, the Observable chain holds the activity through these lambdas until the request finishes. If it finishes after the user backs out, those callbacks run on a finished activity.

I'll store the Disposable from subscribe in a field and dispose it in onDestroy, null-checked, before calling super. That null check covers the case where onCreate throws before subscribe returns. One example would be parseInt on a missing or malformed "id_promo" extra. There is only one request, so a single Disposable is enough and a CompositeDisposable isn't needed. I'm choosing onDestroy over onStop because the fetch happens only in onCreate. Disposing on stop would leave the screen empty when the user comes back. PromoStardustActivity and BookShowtimesActivity follow the same subscribe-and-forget pattern, so I'm applying the same fix there. A test should finish the activity before a delayed response arrives and check that neither the success callback nor displayAlertConnection runs.